Subclasses of BaseAdapter2 name their two per-row hooks inconsistently: bindData, convert, bindListeners or setClickListener. One name pair should apply across all adapters, so any adapter reads the same and keeps compiling against the base class's abstract methods. LearningStateAdapter must follow that pair.

LearningStateAdapter overrides bindData, which fills the row by reading the RatingStarView and making it non-clickable. It also overrides bindListeners, which is empty. Other adapters built on BaseAdapter2 use different names for the same two hooks. NumberedTextAdapter2 uses convert, and BillAdapter and IndexedStringAdapter use setClickListener. The base class is moving to one pair, bindItemData and bindItemView, so every @Override on the old names stops compiling.

I rename the two methods in this adapter. The return types, parameters and bodies stay as they are, so the star view still has its clicks turned off and the view hook stays empty. I am not adding an adapter shim that keeps the old names, because it would just keep the inconsistency alive. BaseAdapter2 itself, and any adapters not already handled, probably still need the same rename. A build that compiles every adapter is the real check. Beyond that, a test should confirm that a bound row still shows the fixed, non-clickable rating.